Saving or loading a CV language can put null text into the dictionary items that describe the language and its speaking, writing and reading levels, whenever the API omits those values. Those items should always carry a non-null value, empty when nothing was sent, so the build type-checks and screens never see null.

Today SaveLanguageApiMapper.mapCvLanguage builds four DictionaryItem instances straight from CVLanguageApiModel, passing languageDictValue, speakingLevelValue, writingLevelValue and readingLevelValue through unchanged. Those API fields are probably nullable, while DictionaryItem's value slot apparently expects a non-null String. Elsewhere the same move is happening: the dictionary mapper's toDomain now does value.orEmpty(), and CVMapper's CvLanguageItem construction normalises the same four language fields. I follow that pattern and apply orEmpty() to each value. The ids, the null key and apiModel.comment stay as they are. The comment is passed through without conversion, so it is presumably nullable on both sides.

Defaulting to an empty string keeps the mapper total. Throwing or skipping the language would lose a saved entry because of a missing label. Other callers that read DictionaryItem.value probably need a check for code that tells null apart from empty. A test should feed a CVLanguageApiModel with all four values null and assert the items hold empty strings with their ids intact. A second case with values present should confirm they are passed through unchanged.